The dashboard's local data contract does not compile. `DashboardDbData` declares its reactive return type through an import, `io.reactivex.s`, that is not a usable RxJava type. `saveHomeData` also takes a `HomeResponse` where the cache needs the home data model. The interface, the use cases built on it and the category data layer should all use RxJava's real single-value type, so the dashboard and category caches build and run again.

Right now `DashboardDbData` returns `s<Boolean>` and `s<ApiResponse>` from every method, based on an `io.reactivex.s` import. That name is unclear and does not match the RxJava single-value API the rest of the code expects. The same thing happens in the category layer. `CategoryLocalDataSource` builds results with `s.d(...)` and completes emitters with `e.a(...)` on a `t` parameter, and `WishListUseCase` chains `.k(...)`. None of these map to anything I can call with confidence. I will switch every signature to `Single<...>`, and use `Single.create` with `SingleEmitter.onSuccess` where emitters are involved. `onError` is already the right name and stays as it is. I will also change `saveHomeData` to accept `HomeData`, and `DashboardDbUseCase` has to take that same type so it can pass it straight through.

It would be tempting to patch only this interface, but its implementers and callers would then stop compiling. So I will update the dashboard use cases, the category interface and its local source, the category use case, and the wishlist use case's `.map` calls together, and the dashboard's local implementation still needs a look. A test should pin down two things. First, a stub `DashboardDbData` that returns `Single.just(...)` has to flow unchanged through `DashboardProductsUseCase`. Second, `CategoryLocalDataSource` has to emit `onSuccess` with a SUCCESS `ApiResponse` even when the list is empty, and send any exception to `onError`.